Screens still open other pages through the IntentStarter object, passing the context in as the first argument. The rest of the code base is moving to receiver-style navigation calls from app.navigation. The edit button in MyPersonDetailXActivity should follow that style, so opening EditActivity reads like every other navigation call and stops relying on the old helper object.

In MyPersonDetailXActivity, the click handler for binding.baseToolbarRight calls IntentStarter.startActivity(this, EditActivity::class.java). Other call sites across the project are switching to the top-level extension startActivity in app.navigation, which takes the context as its receiver. The IntentStarter import here would stand out as a leftover. It could also break the build if the object is being retired, which is probably the case, but I still need to confirm it. The change is to replace the import with app.navigation.startActivity and call this.startActivity(EditActivity::class.java).

The receiver is the activity, so it should still start from the activity context. One thing to be careful about is overload resolution. Activity already has member startActivity(Intent) overloads. A member wins over an extension only when the argument types match, so passing a Class should resolve to the extension. I would write the explicit this. anyway to keep the call clearly visible. A test should check that tapping the toolbar's right button still launches EditActivity.